The campaign tree view is built without its search nodes. Its setup stores the type-6 node settings twice and passes the access mode where the search data belongs. Campaign trees should load and pass their search nodes the same way the other tree panels do, so search in that view works.

In CampaignPanel's constructor, the code loads the project tree into access rights. It then calls setAccessSettings with getType6Nodes() twice, which looks like a copy-paste slip. buildTree receives AppContext.getAccessMode() as its fourth argument. ContentPanel follows a different pattern. It passes a nodes map and then the matching search collection, fetching the search side from getType3Search(). Campaign should follow that pattern. So I drop the duplicate call, fetch getType6Search() into AppContext.setSearchNodes, and pass getSearchNodes() to buildTree.

I could keep getAccessMode and add a parameter, but the other panels show that buildTree's fourth slot is the search data. Matching them is cleaner. I should check whether setSearchNodes is shared with ContentPanel, since each panel overwrites the other's value. It probably is, so I need to confirm the tree builds before another panel reassigns it. A test should build the campaign panel and check that buildTree receives the type-6 search result.